The route-preference toolbar model carries an unclear name, WelmeNo, that says nothing about what it is for. The strings interface, its Android resource implementation and the direction-modes mapper all expose that name. Give them a name that says they hold route-preference toolbar data, and leave the behaviour as it is.

Today MoreActionsStrings has getWelmeNoToolbar(), which returns a WelmeNoToolbarModel. That model holds only a title and a negativeButtonTitle. ResourceMoreActionsStrings fills those from indoor_maps_route_preferences and common_cancel. DirectionModesMapper pairs the toolbar with a list of WelmeNoUiModel items from the route.preference package. The code is all about route preferences, so the unclear WelmeNo label only makes it harder to read. I'll rename the data class to RoutePreferenceToolbarModel, rename the interface method to getRoutePreferenceToolbar(), and rename the UI model to RoutePreferenceUiModel. The fromDomainModel companion import has to move with it.

The app.welmeno package name stays for now. That keeps this a pure rename, with no need to move packages as well. Every implementation and caller has to be updated at once, or the build breaks. That likely includes test fakes of MoreActionsStrings, which still need a look. A test should check that the mapper still returns the same title and cancel text with the same list of modes.